The schedule list misbehaves in two ways. After filtering, collecting the selected lectures can hit a position that now holds a meeting, and the cast fails. Meeting rows whose last guest has no name show a trailing ", " in the title. Both should work cleanly.

When gathering the selected items, the adapter walks the positions and, for each one marked selected, casts dataSet.get(i) to Lecture. The old comment assumed keys are only put for positions that held a Lecture when they were selected. That assumption breaks once a filter reshuffles the data set, because a meeting can now sit at a selected position, and the cast throws. I could clear the selection on every filter instead. But the simplest change that stays local is to add an instanceof Lecture check to the condition and move the comment up to explain why. A test should select a lecture, filter so that a meeting lands at that position, and check that no exception is thrown and no meeting is returned.

For guests, the loop that builds guestNames writes a ", " separator after each entry that has a personName. When the last entry has no personName, that separator is left hanging. Rewriting the loop would be a bigger change, so I trim a trailing ", " just before setText. A test should cover a last guest without a name, and a list where every guest has a name.